On the first launch after the insertDB preference is set, footprint photos are shown and also written to the database on a background thread. That thread reads the activity's live photo list while the UI may still be changing it, which can crash it or store incomplete data. The database insert should work from a stable set of photos.

When insertDB is true, the code parses footprints from the SD card and passes them to onLoadFootprint, which probably fills mPhotos. It then starts a thread that clears the flag and calls Photo.insertPhotos(mPhotos, mClientDBHelper). That thread iterates the same mPhotos field that the UI thread owns. If the activity reloads or edits that list during the insert, the thread can hit a ConcurrentModificationException or write a half-updated set. Once the flag is cleared, later launches trust the database, so a bad insert would stick.

I'll take a snapshot with new ArrayList<Photo>(mPhotos) on the UI thread, right after onLoadFootprint returns, and give that final copy to the thread. Synchronizing every access to mPhotos would touch much more code for a one-time import. The copy is shallow, so the Photo objects are still shared, but only the list structure is the problem here. A test should pin down that changing mPhotos during the insert leaves the inserted rows matching the snapshot.